Several test classes each define the same private helper for reading a team's points, and some also define their own line counter or player setup. These copies can drift apart. Each helper should live once in the shared test support and be reused, so the tests stay short and consistent.

In MilestoneTest a private static points(String) returns TeamData.getTeam(team).points. The same method is also in WorldStateTest, ChallengeScoringTest and FirstChallengesTest. Because of it, each of those files imports TeamData even when nothing else in the file needs it. ClientKeysTest keeps a private count(fragment) over TestGame.lines(). FirstChallengesTest keeps a threePlayers setup that does the same work as a TestGame.running call with an extra player and team. The plan is to put points and count on TestGame and import them statically, as assertPrinted and printed already are. That keeps the call sites unchanged, which is better than rewriting every call to TeamData.getTeam(...).points inline.

In MilestoneTest, once the local helper goes, TeamData has no other use there, so its import should go too. TestGame still has to gain public static points and count, and other test files probably need the same swap. The tests need no new assertions. The existing point checks should still pass once they resolve to the shared helper.